Device and screen helpers are split between two parallel sets of utility classes: DeviceUtils alongside DeviceUtils2, and ScreenUtils alongside ScreenUtils2. Some fragments import both ScreenUtils and ScreenUtils2 just to get different helpers, and ScreenUtils's notch check depends on DeviceUtils2. The aim is one device helper and one screen helper, each holding everything its callers need. That makes it obvious where to look and where to add things. Notch detection, status-bar sizing and status-bar icon colour must keep working as they do now.

Today ScreenUtils.hasNotch relies on DeviceUtils2 for the manufacturer checks (isOppo, isVivo, isHuawei, isXiaomi) and for reading ro.miui.notch. StatusBarUtils and several fragments (BookshelfFragmentNew, DiscoverMainFragment, DiscoverFragment) call ScreenUtils2.getStatusBarHeight and DeviceUtils2.isLightStatusBarSupported or supportsLightStatusBar. So the same kind of helper lives in two places.

I will fold these helpers into the existing DeviceUtils and ScreenUtils, rather than the other way round. DeviceUtils already holds the device-identifier code, and ScreenUtils already holds the screen metrics. ScreenUtils gains a status-bar height helper. It looks up the "status_bar_height" dimen from the android package and returns 0 when getIdentifier finds no id. It also gains a dp-to-px conversion based on Resources.getSystem() density. DeviceUtils gains lowercase, null-safe matching against Build.MANUFACTURER, where "honor" also counts as Huawei. It also gains a reflective SystemProperties read that returns "" on any failure, so hasNotch's "1".equals check stays false in that case. The light-status-bar check is true for Xiaomi or Meizu. I keep dp2px and the several status-bar-check names (needsSpecialStatusBar, needsVendorStatusBar, supportsLightStatusBar) as thin delegates. Callers probably use those names, and keeping them avoids touching every call site's logic.

Every import of the "2" classes has to move to the merged ones. I still need to check the remaining users, including ChannelUtils2, before the old classes can go. A test should pin down several behaviours. Status-bar height is 0 without the resource. dp conversion scales by density. hasNotch on a Xiaomi device is true only when the property reads exactly "1". The maker checks handle a null manufacturer.